Several Robolectric test classes, among them the topic tests, FindStudyTest and MyTabTest, each carry their own private copies of the same helpers. These open a screen and remember it for teardown, find the next started activity of a class, click past the debounce window, fetch a list row without headers, type into a field, and read a text view. The copies have already drifted. One click asserts that a listener took the tap and the other ignores it. The shared test helper class should hold these once, and the topic tests should use them, so every test drives the app the same way.

Today the topic test keeps a list of ActivityController objects. Its private `open` asserts that the intent names the expected class, builds and sets up the activity, and records the controller. `tearDown` pauses, stops and destroys each recorded controller so that screens subscribed to EventBus don't hear a later test's events. `next` pulls started intents off the shadow application until it finds one of the wanted class, and throws "not started" if none is left. `click` idles the main looper 600 ms, asserts `performClick` returned true, then calls `waitFor(() -> true)`. `row` offsets by the BaseQuickAdapter header count, scrolls there, and waits for the view holder. `type` sets an EditText. FindStudyTest has nearly the same block, and MyTabTest has a `click` that doesn't assert. That divergence is the real problem: the same word means slightly different things in different test classes.

I'm moving all of this into `Backends`, the shared helper that already starts the backend and launches main. `Backends` gains a static list of opened controllers and `closeOpened()` for teardown, `open`, `next`, `type`, and `text(screen, id)` for reading a TextView. It also gains `item(list, index)` for the header-aware row and `rows(list)` for the adapter's item count. `fragment(activity, cls)` replaces the loop over the support fragment manager. For clicks I split the behaviour. `pause(ms)` advances the looper. `click(view)` pauses 600 ms, past ClickUtils' 500 ms window, and returns whether a listener took the tap rather than asserting. `tap(view)` clicks and then idles the main looper so posted work runs. Returning a boolean lets MyTabTest keep its non-asserting use while the topic test writes `assertTrue(tap(...))`, which keeps the old guarantee explicit at the call site.

I'm choosing a static list in `Backends` over an instance helper or a JUnit rule. The tests already use `Backends` statically, and a rule would mean reworking every class's setup. The cost is shared state. `closeOpened` must destroy every controller and then clear the list, otherwise a second test would destroy already-destroyed activities. I'll check that when writing it.

Some edge cases need care. `tap` idles the looper once instead of going through `waitFor(() -> true)`. Work that arrives later, such as network responses, is still covered by the explicit `waitFor` calls that follow, like waiting for "已收藏" or `isFinishing`. The debounce still matters for back-to-back taps on the same collect button, and the 600 ms pause handles it. `item` has to keep the header offset, because the topic list and the details page use BaseQuickAdapter headers. `rows`, on the other hand, should stay the raw adapter count, because the current waits compare against `getItemCount()` directly, 3 and 4 for the topic list. The fragment lookup should fail loudly if no TopicTalkFragment exists, not hand back null. `Backends` imports `assertNotNull`, which fits that.

In this file the imports shrink. Activity, Looper, Fragment, EditText, BaseQuickAdapter, ActivityController, Duration and the static `shadowOf` go away, and the static imports from `Backends` come in. The `opened` field disappears. `HotActivity` and the `TopicActivity` instances built with `Robolectric.buildActivity` stay untracked, as before. FindStudyTest and MyTabTest move to the same helpers, and other test files probably need the same sweep.

No product behaviour changes, so the tests themselves are the check. Every scenario should pass unchanged: the home topic entry, collecting and uncollecting, answering and replying, publishing with a genre, the my-questions tab, and the validation toasts. Each tap that used to be asserted should still be asserted, and teardown should still leave no live EventBus subscribers for the next test.